The list adapter's click wiring and its cleanup on detach call members with unclear short names that aren't part of the RxJava subject or RecyclerView adapter API. Item clicks should reach subscribers only while someone is listening, and the click stream should end when the adapter detaches.

When binding, the adapter checks clickSubject.g() and then either sets a click listener that emits an ItemClickEvent with the bound item and position, or clears a listener left from an earlier binding. It also overrides b(RecyclerView) and calls clickSubject.i_() there. These names don't match anything I recognise on a subject or on RecyclerView.Adapter. So the override probably doesn't compile, or hooks nothing. I'm switching to hasObservers(), onDetachedFromRecyclerView and onComplete(). This keeps the existing intent: wire listeners only when there is a subscriber, and finish the stream on detach. I'm not changing the logic itself.

One edge case: once the subject completes, hasObservers() should be false, so later bindings would clear listeners. Reattaching the same adapter would then give no clicks. Whether any screen reuses an adapter after detach still needs a look. Sibling fragments and view bindings are getting the same kind of renaming.

A test should pin three things. With a subscriber, clicking a bound holder emits that binding's item and position. With no subscriber, the listener is cleared. Detaching completes the subscriber's stream.